Null checks and string decoding are spread across several same-named helpers in different packages. Listeners such as FragmentCloseListener pull them from one-off packages, so it is hard to tell which version is in play. Callers should share one decoder location and the standard Kotlin null-check intrinsics.

Right now FragmentCloseListener.onClick takes the hosting HotNewsFragment and passes it to Preconditions.checkParameter from support.lang.internal. The message comes from StringDecoder.decryptString out of app.util.text.crypt.decode. It then finishes the fragment's activity if there is one. Sibling classes hold the same checks but import differently named Preconditions and StringDecoder classes from unrelated packages, and some call Intrinsics through unclear method names. That makes the code hard to read and hard to keep in step. I'm settling on kotlin.jvm.internal.Intrinsics with its standard names, checkNotNullParameter here, and on the one StringDecoder in app.util.codec. I won't pick one of the ad hoc Preconditions classes as the canonical one.

Behaviour should stay the same. The same argument and the same decryptString call with key 169 go in, and the check still runs before getActivity(). I'm not touching the null check on the activity. The other listeners, observers and providers move in the same pass. Then I still need to look at whether the old Preconditions and decoder classes have callers left. A test should pin down that a click with a live activity finishes it, and that a null activity does nothing.